In the seckill activity screen, the date-time picker's upper bound is meant to be 31 December 2100. Instead it ends up on a date in January 2101. The picker's maximum selectable date should be exactly the last day of 2100, so the range users see is correct.

In two places in this activity the end of the picker's range is built with Calendar.getInstance() and then endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. It is one past the last month, and with the default lenient calendar it rolls over into January 2101. The range ceiling passed to setRangeDate is therefore a day in 2101 rather than 31 December 2100. The first place is the branch that sets pickType = 3 and then calls timePicker.setRangeDate(selectedDate, endDate). The second is the end date set up just before the TimePickerBuilder is constructed.

The fix is to pass 11, the zero-based index for December. I could use Calendar.DECEMBER instead, which reads more clearly. Using the literal 11 keeps the change minimal and consistent with how the code already passes numbers. Both occurrences have to change together so the two pickers agree. A test should check that endDate has year 2100, month 11, day 31, and that dates in 2101 cannot be selected.